Presenters and models don't agree on what to call the accessor for their contract object. Some presenters use getControl, some use getActions, and models use getApi. Callers need a different name for each class, which makes them harder to read and to keep consistent. Every presenter and model should expose its contract under one shared accessor name.

Right now GoodsPresenter overrides getControl to return a fresh GoodsContract.GoodsControl. Inside loadPage it calls model.getApi().fetchGoods. CouponPresenter does the same with getControl. The order, privilege, like and mine presenters use getActions instead, and GoodsModel exposes getApi. Each name is an override, so the base classes (BasePresenter and ViewProvider) probably declare these abstract accessors under different names. Unifying them means renaming the base declarations to getContract and then updating every override and call site together. Otherwise the @Override annotations stop compiling. I could add getContract as an alias next to the old names, but that would keep three names alive, which is the problem I'm trying to remove.

Behaviour has to stay exactly the same. getContract still builds a new anonymous control on every call, and that control still shares the presenter's paging fields. Anything that calls the old names, such as fragments or activities calling getControl or getActions, probably needs updating too, and I still need to check those. A test should confirm that loadPage issues the same fetchGoods request through model.getContract() as it did before.